Three answer-option views in the AI answer module center single-line option titles and start-align wrapped ones. Each repeats the same block of code that attaches a pre-draw gravity check only while the title is in a window. That duplication is easy to get wrong in one place and hard to keep in step. We want one shared way to do it, with the same behaviour in every view.

Today this frame holder builds a ViewTreeObserver.OnPreDrawListener that sets the title's gravity to CENTER when lineCount is 1 and to START otherwise, then returns true. It registers an OnAttachStateChangeListener that adds the listener to the view's viewTreeObserver on attach and removes it on detach. The per-attach registration matters for recycled rows: it keeps a detached or dropped row from leaving its listener on the window's observer. The grid-multiple holder and the frame sheet repeat the same anonymous listener pair almost line for line. I'll move that pair into the qskit view extensions as a View extension that takes the OnPreDrawListener. Then each caller passes only the gravity lambda.

The lambda stays a SAM conversion of OnPreDrawListener. I also considered having the helper take a plain Kotlin lambda, but keeping the listener type leaves the remove-by-identity semantics unchanged. In this file the trailing lambda's last expression is already true, so no label is needed. The other two callers use labelled returns, and those labels have to move to the new function name. The ViewTreeObserver import goes here, and View goes too in the files that no longer use it. A test should confirm that the listener fires after attach and stops after detach. It should also check that a one-line title gets CENTER and a wrapped title gets START.